The main screen fragment no longer lines up with the rest of the app. It calls user and server-info accessors that the current models don't expose under those names. It also relies on short, unclear names for the offer-wall SDK, the transition inflater, the host activity and the bottom-sheet dismissal. Because of this it fails to build against the current code. Several other screens are being brought onto the same naming.

The main screen should work as intended again:
- the offer wall gets the player's id and payer flag,
- each home button follows its server switch,
- the Discord and Instagram prompts close when tapped,
- the admin button appears only for the privileged levels.

Right now MainFragment mixes two vocabularies. Some calls use names whose meaning is unclear from the code: the offer-wall controller typed as `a`, a builder `g_2.b` with methods `b`, `c` and `a`, `h0.c(...).e(...)` for the enter transition, `c()` wherever the host activity is needed, and `dialog.d()` to close the info sheet. Other calls use readable names that don't match the models: `loadUser(...).getUserId()`, `getRole()`, and `AppHelper.getServerInfo().isStoreEnabled()` and its siblings. The sibling screens I'm touching already read the user through `getId()` and `getAuth()`, and server info through the `AppHelper.serverInfo` field. So this file is probably the odd one out and fails to build.

My plan is to rename each call to the real API it stands for, without changing behaviour. The offer wall becomes `AdController.get()` with a `PlayerMetaData.Builder`, fed by `setPlayerId` with the user id and `setPlayerPayer(true)`, then `build()`. The transition becomes `TransitionInflater.from(requireContext()).inflateTransition(R.transition.slide_right)`. The activity lookups become `getActivity()`, and the sheet closes with `dismiss()`. I'd rather do it this way than add adapter shims or keep a compatibility `getUserId()` on the user model. Other screens in the same pass already call `getId()` and `getAuth()` directly, and a second name for the same field only invites drift.

The server-info mapping needs the most care, because the new getter names don't mirror the old ones:
- store maps to `getBtnStore`
- wheel maps to `getBtnWheel`
- gold maps to `getBtnApp`
- offer wall maps to `getBtnTips`
- machine maps to `getBtnGgMachine`

The store and wheel pairs are obvious. The other three I'm inferring from what each button does, and they still need a look against the server response so that no button is driven by the wrong flag. The guess button stays forced to GONE. The whole block stays inside its try/catch, so if `serverInfo` is missing the buttons keep their layout visibility, as today.

For the admin check, `getRole()` becomes `getAuth()` with the same 20-or-99 condition. This is consistent with AdminFragment2's guard and with LastBuyFragment, which moves its copy action from an id comparison to the same auth levels. The AdGate call passes the user id twice, once as the AdGate user id and once as `s2`; both must switch to `getId()` so the two stay identical, as the existing comment says. The Pollfish uuid in `bindViews` makes the same switch. `PollFish.initWith` now receives `getActivity()`.

On edge cases: `getActivity()` can return null if the fragment is detached when a bottom-nav item is tapped or Pollfish initialises. The message case is wrapped in a try, but I should confirm what protects the referral case and the Pollfish setup. Both dialog listeners still null out `dialog` after dismissing, so a second tap would hit a null sheet inside their try blocks, which is unchanged. The offer-wall setup stays silently caught, so a missing user still leaves the offer wall without metadata.

Tests should cover these behaviours:
- the admin button becomes visible and gets its listener only for auth 20 or 99, and keeps its layout visibility otherwise;
- each home button's visibility follows its own server flag;
- the player metadata carries the loaded user's id with payer set to true;
- the AdGate user id and `s2` carry the same value;
- tapping the Discord or Instagram action dismisses the sheet and records the matching user property.